Debug GL wrapping currently goes through the project's own GlWrapper class. Swap it for Android's standard error-checking debug wrapper, so that GL errors are caught where the failing call is made. Each wrap should still hand back a fresh wrapper around the given GL.

Right now GlWrapperFactory.wrap(gl) builds a new GlWrapper(gl) every time. The class comment says the same thing: each wrap call gives back a new GlWrapper. I want the platform's GLDebugHelper to do this job. Its wrap method, given CONFIG_CHECK_GL_ERROR, checks glGetError after every call and raises an error at the call that failed. I pass null as the log writer because I want the error checks, not a log of every call. Each call to GLDebugHelper.wrap still makes a fresh wrapper, so the factory's contract holds and only the class comment needs a new name in it.

I still need to check whether anything else uses GlWrapper, or whether anything casts the wrapped GL to GlWrapper. If nothing does, that class may be able to go. A test should confirm that wrap gives back a new object on each call and that a bad GL call on the wrapped GL raises an error instead of passing silently.